The wallet screen's info text binding looks up its view through `androidx.activity.R.id.info`. The same lookup appears in the rewards fragment and the coupons detail dialog. That id should come from `androidx.core` instead, probably because the dependency set now provides it there. The binding has to resolve to the right library id, or these screens will fail to build or bind.

Right now `MyWalletChildFragment_ViewBinding` binds `infoTextView` with `Utils.findRequiredViewAsType` using `androidx.activity.R.id.info`. The comment above that call warns that the id is a library id, not the app's own `R`, so the layout must carry that exact id. The rewards fragment and the coupons detail dialog bind their info views the same way. I'll point all three at `androidx.core.R.id.info` and change the comments to say `androidx.core`. My guess is that `androidx.activity`'s `R` no longer exposes `info`, or no longer reliably re-exports it, and `androidx.core` is where the id is defined.

The other option the code suggests is moving the id into the app's own `R`. I won't do that, because it would mean editing every layout that uses `info`. Swapping the library class keeps the id the layouts already reference. I still need to check the layouts and confirm they reference `info` in a form that resolves to the same value. The bind is required, so if the ids differ the screen throws on bind. A test should inflate each screen and confirm `infoTextView` and `screen2InfoTextView` bind without an exception.